The JSF message helper looks up the user's locale and the message resources through hand-typed Struts attribute names. If those names drift from what Struts actually uses, messages silently stop resolving. The lookup should use the same keys Struts stores them under.

Right now getMessage reads the Locale from the session map under the literal "org.apache.struts.action.LOCALE" and the MessageResources from the application map under "org.apache.struts.action.MESSAGE". If mr is null it returns null; otherwise it calls mr.getMessage with the locale, key and args. These literals copy Struts internals by hand. A typo or a change in the Struts version would not cause an error. The maps would just return null and every label built from getMessage would come back null. Struts publishes these names as constants on org.apache.struts.Globals, LOCALE_KEY and MESSAGES_KEY, so I'll import Globals and use them rather than keep my own copies of the strings.

The two constants should hold the same values as today's literals, so behaviour should not change. I still want to confirm that against the Struts jar the project bundles. The rest of the method stays the same, including the null check on mr. A test should place a Locale and a MessageResources in the faces maps under the Globals keys. It should then check that getMessage returns the resolved text, and that it returns null when no resources are registered.